The generated data-binding classes in the catalogue module override their base-class hooks through short, unclear method names (o, t, v, A, D) and look up view ids through a nested R.ViewIds class. This does not line up with the standard androidx ViewDataBinding contract, where the hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and view ids live in R.id. The bindings should use the standard names and resource ids. That makes them readable, keeps them consistent with the library, and makes sure the overrides actually hook into the framework's rebind cycle.

CatalogueListBinding2 maps its content list through VIEW_INDICES keyed on ViewIds.contentLayout. It tags the root with ViewIds.dataBinding and calls v() at the end of the constructor. v() sets mDirtyFlags to 0x1 and calls D(). t() reports whether any flag is set, o() clears the flags, and A(int, int, Object) always returns false. Behaviourally these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under names that say nothing and do not match the androidx signatures. I want to rename rather than add forwarding methods. Aliases would leave two sets of names to keep in sync, and the overrides would still not be the ones the framework calls.

onFieldChange differs from A in more than its name, because the androidx signature orders its parameters as (int, Object, int). I am reordering them to match. Every implementation I am touching returns false without reading its arguments, so the swap cannot change behaviour. Any caller or base declaration that still passes (int, int, Object) needs a look. The resource references move from R.ViewIds to R.id, so the import becomes plain R. The comments that cite t(), o() and v() get updated so they stay accurate.

This cannot be done in one class alone. ListBinding3 and the other intermediate bases probably declare these abstract hooks under the old names, and every sibling binding has to switch at the same time. That includes ImageGroupBinding, ActionButtonBinding, ErrorMessageBinding2 and CoordinatorBinding6, otherwise nothing compiles. A test should check the dirty-flag behaviour. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. The root view's tag under R.id.dataBinding is the binding itself.